Logging out from the Mine tab does not behave properly. In the confirm dialog, the left button, which users read as "cancel", actually logs the user out. Even then, only the logged-out view appears: the stored token, user ID, mobile and user info all stay saved. Cancel should keep the user signed in. Confirm should end the session the same way the settings screen does, so no stale credentials remain.

Right now `rlLogout` opens `DialogHelper.getTwoButtonDialog` with `logoutConfirm` as the first callback and `logoutCancel` as the second. Judging by the tests, the first callback is bound to `tv_left` and the second to `tv_right`. The right button is probably the confirm button; the video test's dialog also uses `tv_right` to proceed. So the buttons are wired backwards. Separately, `logoutConfirm` only posts `MessageEvent(101)`. Subscribers then show the logged-out UI, but `sp_token`, `sp_userID`, `sp_userMobile` and `sp_userInfo` are still in SPUtil, so checks elsewhere could still treat the user as signed in.

I'll swap the two callbacks at the call site rather than change the dialog helper, because other screens depend on its argument order. In `logoutConfirm` I'll remove the same four keys the settings screen removes, and post 101 only after that, so subscribers see a cleared session. The test should cover three things. Tapping `tv_left` leaves `tvLogin` gone. Tapping `tv_right` makes `tvLogin` visible and empties all four keys. Logging back in and posting 100 reloads the profile. Since login now stores the user record too, the login helper should restore those keys.